The languages detail screen needs somewhere to keep its state across the shared base activity. It has to track whether it is showing a category's words or the favourites, whether it is offline, what extras it was opened with, and whether a reward has been earned. It also needs a way to smoothly grow or shrink a view between two sizes. Without these, the screen and its audio-pack and word-list behaviour can't be built on the common base.

BaseActivity already holds screen-wide state as public fields, such as drawerEnabled, adsEnabled, isLoading, pageStateFlag and viewStateFlag. Screens probably read and write these directly. The languages screen needs the same kind of state: a category-versus-favourites mode, an offline flag, a reward-earned flag and the Bundle of extras it was launched with. I'll add these as public fields next to the existing ones, with a short doc comment. That keeps the pattern consistent, rather than giving that one activity its own private bookkeeping that other code couldn't reach. Which screens actually set them still needs a look.

The screen also wants a resize animation. Android's stock scale animations only transform the drawing, not the layout, so I'll write a small Animation subclass as a public static nested class. It takes a view plus from/to width and height, and in applyTransformation it linearly interpolates both layout-param dimensions by interpolatedTime, casting to int, then calls requestLayout. Nesting it in BaseActivity means it needs the View, Animation and Transformation imports there. One edge case: it assumes the view already has layout params, so it must run on an attached view. A test should pin down the languages screen's behaviour. With a category it should show the title, the word label and the word count. With the favourites flag it should show the favourites. The audio-pack download should start DownloadService with the expected productId.